The firmware/software download task sometimes reports success on downloads that are really broken. It happens when the server ignores the byte range on a resumed download, when the connection drops partway, or when the server sends no file size. In those cases the file can end up corrupted or truncated and still be treated as finished. Download errors are also swallowed inside the task and never reach its caller. A stale local file that is larger than the server's copy can raise a false exception. The download needs to fail loudly when it is incomplete and produce a correct file otherwise.

Today, when the local file is larger than the server size, the code treats a failed delete as an exception. That is true even when the file does not exist, and then delete() returns false. I will guard that branch with exists() so only a real delete failure is reported. In the transfer, the task resumes from mLocalDownloadSize and appends through the RandomAccessFile threadfile. If the server ignores the Range header, it returns 200 with the whole body. Appending that body after the existing bytes corrupts the file. So I check the response code, and anything other than HTTP_PARTIAL resets mLocalDownloadSize to 0 and truncates threadfile before writing.

The read loop's catch block prints the stack trace and carries on. After it, mload is set and "download finished." is logged as though all went well. I will rethrow, so the finally still closes the streams and clears mIsDownloading, but the failure reaches the caller. Completion is only signalled when mLocalDownloadSize equals mTotalSize. A server that reports no length gives -1, and that download would never complete. I treat mTotalSize < 0 as done once the stream ends, provided the user didn't stop it via mIsStop. If fewer bytes arrived than expected and the task wasn't stopped, I throw an IOException with the counts. That keeps a truncated file from being marked loaded.

onDownloadException may now be invoked from different paths. Its Looper.prepare/loop pair would block or throw on a worker thread that already has a looper, so that goes too. Tests should cover a 200 reply to a ranged request, an unknown length, a stream that closes early, and a user stop, which must not raise.